A boolean property cached from the property DAO can give inconsistent results when several threads use it at once. A reader may see a stale value, and two readers may both load from the DAO. Reads, writes and unloads should behave as one consistent sequence across threads.

Right now get, set and unload each test `loaded` (and, in set, `value != v`) outside any lock, and only take `synchronized (this)` for the body. That is a check-then-act race. Two threads can both see `!loaded` and both call `PropertyDao.INSTANCE.getBoolean`. An unload or set can also run between another thread's check and its lock. On top of that, the unlocked reads of `loaded` and `value` are not ordered against writes made under the monitor unless those fields are volatile, which still needs a look. So get can return a value that does not match the latest successful set.

I could turn this into proper double-checked locking by rechecking inside the block and making the fields volatile. But set's compound condition and its DAO-write-then-cache logic make that easy to get wrong. Making the three methods synchronized is simpler and clearly correct. The cost is a monitor acquire on every get, which should be fine for a cached property. Monitors are reentrant, so the existing inner `synchronized (this)` blocks keep working and can stay for now even though they become redundant. A test should run get, set and unload concurrently and check two things: get only ever returns the last value the DAO confirmed, and contended gets after an unload reload from the DAO only once.